Screens such as the brand list still create their view bindings through our in-house BindingUtils helper. We want them to use the standard AndroidX data binding utility directly, so the code follows the usual library approach and relies less on the custom wrapper.

In BrandListFragment, onCreateView gets the root view from the base fragment. Only when that root is non-null does it call BindingUtils.bind with FastScrollerViewHolder. Otherwise binding stays null, and every later access is null-safe. Nothing about that flow is wrong. The aim is to stop going through the BindingUtils wrapper, so the fix is to import androidx.databinding.DataBindingUtil and call its generic bind on the same root. The null guard stays as it is, because the wrapper-free call should never receive a null view. I am swapping the call rather than adding a new local helper, because the library already provides bind. Sibling fragments get the same edit so the project is consistent.

Other call sites still need checking. Any remaining BindingUtils use, such as clearError or mapper-based inflation, must map onto something DataBindingUtil actually offers, or it will not compile. I should also make sure no other file in this package still imports the old helper. A test should pin down two cases. When the base fragment returns a view, the binding is non-null and the title is still shown. When it returns null, the binding stays null and nothing crashes.